The multi-option registration screen no longer builds against the package tab adapter. Its tab-building calls use argument names the adapter's `addTab` does not accept, and it assigns the adapter's product list in a way the adapter does not support. The screen should compile again and behave exactly as before:
- the same tabs appear in the same fixed order, each with its image URL, price or "other option" button text, and package type;
- the "other" tab still appears only when no package filter is set;
- the adapter still receives the same five-entry product list, nulls included.

Today the fragment builds its tabs in a fixed sequence. If there is no package filter, it adds an OTHER tab with the standard package image and the "other option" text. It then adds a tab for each of premium, no-ads, plus, Disney and novels whose data is non-null, with the price plus the euro sign as button text. Every call passes named arguments: `titleText`, `urlImage`, `buttonText` and `internalType`. After that it assigns `mAdapter.products` a list of five possibly-null entries, and only then calls `setupViewPager()`. The comment says the tabs must exist before the pager is set up.

The build fails because the adapter's signatures differ from these names. Its `addTab` probably takes `title`, `subtitle`, `textButton` and `packageInternalType`. It probably exposes the product list through a `setProducts` method rather than an assignable `products` property. I still need to confirm both against the adapter itself. Neighbouring screens appear to need the same kind of alignment: the notification fragment's binding fields, view-model accessors and logging helper have to move to the names those classes actually expose. So this is one pass over several call sites.

I will keep named arguments and just rename them, rather than switching to positional arguments. The adapter's parameter order may not match the order these calls use. With named arguments the mapping of title, image URL, button text and package type stays explicit and checked by the compiler.

The image URL now goes into a parameter called `subtitle`. That name is unclear for what is really an image address, so I want to check that the adapter renders it as an image. If it treats it as text, the build would succeed but the tab would show a raw URL. I am not changing any values, only the names, so the title stays empty and the price text is built the same way.

The product list keeps its nulls and its order of premium, plus, Disney, no-ads, novels. That order is not the same as the tab order, and it deserves a look at how the adapter indexes products against tabs. This change should not alter it silently, though. The products must still be set before `setupViewPager()`, as they are now.

A test should pin down several things:
- the number and order of tabs, both with and without a package filter;
- the `PackageInternalType` and button text of each tab;
- that the adapter receives exactly five product entries in that order, with nulls preserved when some data is missing.

Beyond that, the main check is that the module compiles.